Finder dialogs across the GUI are checked for acceptance by comparing getReturnValue() against a bare literal 1, and comments repeat that magic number. This is unclear, and it breaks silently if the dialog's OK code ever changes. Every caller, including the folder chooser in AnalyticalProcessPreferences, should test against the framework's named OK value.

In AnalyticalProcessPreferences, the folder-selection handler builds a ParentFinderDialog and shows it. It then checks whether tFDlg.getReturnValue() equals 1. Only in that case does it replace _currentParentNode with the selected node. Otherwise the old node stays, and the comment above the check also talks about "1". The same hard-coded 1 appears in AddProcessDialog, SDSPathTF, SDSFileTF, SDSDatasetTF, AddFileVersionDlg, InputEnginePreferences, UploadPreferences, UploadFileDialog and probably more places. So the dialogs' meaning for OK is copied by hand everywhere. I'll compare against a named OK constant in com.ralnoro.genomics.gui.framework, GuiFrameworkConsts.OK, and import it in each caller. Each comment should say "OK" rather than the number. I'm not rewriting the dialogs to return a boolean, because the existing int API is shared across many callers.

The constant must still equal 1, or the behaviour changes. I need to confirm that ParentFinderDialog and ResultsTypeFinderDlg set their return value from that same constant. A test should show that OK still adopts the selected node and that cancel leaves _currentParentNode as it was. Other callers of getReturnValue() still need a search for leftover literals.